Translation of mapping keys (error texts, menu enablement flags) still goes through the old MappingUtils lookup in several places, including the SMS Premium deactivation flow. We want every caller, across actions, fragments and the shared utilities, to use the same service-option mapping lookup. One consistent source then supplies what users see for these keys, and the old helper can be retired without leaving stray references behind.

Today, when a single SMS Premium deactivation returns a non-zero response code, SmsPremiumActions puts "errore" under "error". It puts the text from MappingUtils.translate("DEACTIVE_FAILED", "error_SmsPremium", "transcodifica") under "remoteError" and the fixed key under "remoteCode". The deactivate-all path does the same with DEACTIVE_ALL_ALMOST_SUCCESS when almostOneNoError is true and with DEACTIVE_ALL_FAILED otherwise. The work is to route all three lookups through ServiceOption.translate with the same three arguments and to change the import to match. The bundle keys and the remoteCode values stay as they are, so callers reading the bundle see no change in shape.

I could keep MappingUtils as a thin wrapper that forwards to the new lookup, but that leaves two names for one job. Switching the call sites directly keeps one entry point. The same swap is needed in Utils, for the abilitazioneMenu consumer/business lookup and the error bundle builders, and in the fragments that fall back to GENERIC_ERROR, PRODUCT_NOT_CORRECT or MY_SIM_API_ERROR_2. OptionsFragment can drop its old import and use the fully qualified name. I still need to check that ServiceOption.translate returns the same thing for a missing "error_SmsPremium"/"transcodifica" entry, probably null, because these values go straight into the bundle. A test should cover each of the three failure branches. It should assert that "remoteError" equals the ServiceOption translation for the matching key and that "remoteCode" carries the fixed key.